The barcode background task uses unclear local names: the parameter array `as`, and `asdasd` and `s2` for the barcode and its padded form. These make the JSON building hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Inside `doInBackground`, the code takes the first argument, joins it with an empty string, and stores the result in `asdasd`. That join turns a null into "null" and does not throw. `StringUtils.rightPad` then pads the value to 48 characters with '0', and the result goes into `s2`. `s2` is written into the JSON as the barCode field. None of these names tells a reader what the value is. I am renaming the parameter to `params`, which matches the usual AsyncTask wording, and the two locals to `barCode` and `paddedBarCode`.

This is a rename only. I am keeping the "+ \"\"" concatenation on purpose, because the comment above it explains the null handling. Replacing it with `toString()` would change behaviour. The other references to these names sit in the same method, so I only need to check that none remain there. A test should confirm the JSON is unchanged: a short code padded to 48 zeros, and a null argument giving "null" padded.